This gift-list dialog pulls its JSON, string and toast helpers from one package and its view holder and dialog base classes from unclearly named ones, while other screens use other paths for the same helpers. Every screen should point at one agreed home for each helper and base class so the build resolves consistently.

Right now this file takes JsonUtils, StringUtils and ToastUtils from app.utils.json, app.utils.text and app.utils.toast. It takes BaseViewHolder and BaseDialog from e.g.a.a.a and e.k.b.d.a, names that say nothing about where those classes live. Other files reach the same helpers through app.main.base, common.lib.core, lib.base.common and more. That spread is the real problem: each screen depends on a different path, so the set cannot compile against one helper module. I'm pointing this file at app.common.json, app.common.util and app.common.toast, and at the adapter library's com.chad.library.adapter.base.BaseViewHolder and the dialog library's com.flyco.dialog.widget.base.BaseDialog. A local alias would only add one more path.

Only imports change here. The class bodies should still compile, as long as the app.common helpers keep the same method names, and that needs a look. Sibling files move too, including classes that extend the dialog base types and one that switches its event bus to org.greenrobot. A full build is the test: every screen must resolve against the single package set.